The cart price fragment adapter still compiles against the old short-named adapter and JSON types (the `l4` and `p4` packages, plus an unclear `x2.t_2` type). Neighbouring adapters are moving to the Apollo 3 API types, so this one no longer fits alongside them. It should read and write CartPriceFragment through Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. Its read and write should openly propagate I/O failures. The output must stay exactly the same: the same keys, the same order, and the same nullability for each field. That way cached or serialized cart data still round-trips.

Right now CartPricesAdapter3 implements `l4.Adapter`. Its static `read` and `write` take `p4.JsonReader` and `p4.JsonWriter`, and every object field is wrapped in `new l4.ObjectAdapter(...)`. The payment fee write is the odd one. It holds the double adapter in a local typed as `x2.t_2`, which is an unclear name, and passes it to `DiUtils.writeDoubleNamed` from `app.graphql.adapter`. The other cart3 adapters and ItemsOnlyAdapter are switching to `com.apollographql.apollo3.api` types. Leaving this class on the old ones would mix two adapter vocabularies in one package and keep a dependency on a helper with an opaque signature.

The change is a type swap. The class implements Apollo's `Adapter`, the parameters become `CustomScalarAdapters` from `com.apollographql.apollo3.api` and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, and each `new l4.ObjectAdapter` becomes `new ObjectAdapter`. I keep `l4.Adapters.nullable`, `l4.Adapters.list` and `l4.Adapters.DoubleAdapter` as they are. The sibling files keep `l4.Adapters` too, so replacing the combinators here would only make this class inconsistent with them. The Apollo JSON reader and writer probably declare `IOException`, so I add `throws IOException` to both `read` and `write` instead of wrapping the errors. Java callers of these static methods will then have to handle or declare the checked exception, and I still need to check who calls them.

For the payment fee, I type the local as `Adapter` and route the call through `HashCombiner.writeNamed` in `app.clarity`. It takes the same arguments as before: the fee, the adapter, the writer, the scalar adapters and the next key, "applied_coupons". I could inline a `writer.name` call plus `DoubleAdapter.toJson` here. I won't, because the existing comment says the coupon write depends on this call having already emitted the "applied_coupons" name. I need to confirm that `writeNamed` keeps that contract. If it doesn't, the coupon list is written without a key and the object is malformed. Once this file stops using `DiUtils`, I should check whether `writeDoubleNamed` still has any users.

Nullability has to stay exactly as it is. `prices` and `selected_payment_method` are nullable objects. `shipping_addresses` is a list that is not itself nullable, but its entries are, and it is still cast to `ArrayList` on read. `applied_coupons` is a nullable list of nullable entries. `payment_fee` and `total_quantity` go through the non-null `DoubleAdapter`, and the total quantity write reuses the adapter local taken for the payment fee, so that local's new type has to work for both uses. The casts on the `fromJson` results stay the same, since the wrapped adapters still return untyped values.

Nothing else in the selection loop or in `RESPONSE_NAMES` changes. The key list and its order stay the same, so the selection indices 0 through 5 still map to the same fields.

A test should write a CartPriceFragment and read it back, and should assert that the emitted JSON has its keys in the `RESPONSE_NAMES` order, with "applied_coupons" appearing exactly once and immediately before the coupon array. It should cover a null `appliedCoupons` list, a coupons list containing null entries, a `shippingAddresses` list with null entries, and null `prices` and `selectedPaymentMethod`. It should also check that `paymentFee` and `totalQuantity` survive the round trip unchanged. If possible, it should check that a writer failure surfaces as an `IOException` from `write`.